Several screens call the quick-action popup by names it does not have. They use computeContentWidth, computeWidth, setItems, setContent, showAbove, showBelow and showAlignedWith. Some dismiss listeners implement onDismiss3 instead of onDismiss, so those screens do not compile or never hear about a dismissal. The popup also has to follow the move of the shared logger to log.Log2 and the renamed close hook on ActivityResultListener. These screens should work against the popup without losing any existing callers. Dismiss notifications should reach a listener whichever of the two names it implements.

Today QuickActionPopup offers getAvailableWidth, showList, setContentView, showQuick and show, and logs through logging.Logger. Its DismissListener has a single abstract onDismiss(QuickActionPopup). It overrides close() from ActivityResultListener, which just calls dismiss(). dismiss() sets touchHandler as the touch interceptor and dismisses the window, each step in its own try/catch, and then nulls popupWindow. The screens that need fixing use other names for the same operations, so the popup has to answer to both sets.

I could rename the existing methods to what those screens expect. That would break every caller that already uses getAvailableWidth, showList, show and the rest. Instead I keep the originals and add thin delegating methods at the end of the class. computeContentWidth and computeWidth both forward to getAvailableWidth. setItems forwards to showList, setContent to setContentView, and showAbove to showQuick. showBelow and showAlignedWith both forward to show. The mapping of the last two to show is my reading of how the screens use them, and it is worth confirming against the callers.

For the listener, a second abstract method would force every implementer to supply both. So I make both methods default: onDismiss passes the call to onDismiss3, and onDismiss3 does nothing. The popup still calls only onDismiss. A listener that overrides onDismiss behaves as before, and one that overrides only onDismiss3 now receives the call. A listener that overrides neither is silently ignored. There is a catch: with no abstract method left, DismissListener is no longer a functional interface. Any lambda or method reference passed as a DismissListener stops compiling and has to become an anonymous class, so I need to search for those.

Other pieces move with this. The close() override becomes onDismiss2(), still calling dismiss(). Because of @Override this only compiles if ActivityResultListener now declares onDismiss2, so I need to check that interface and its other implementers, such as OptionDialogBuilder. Every Logger call switches to Log2 under the same method names: the touch handler's log call, and logError in dismiss(), the item click handler, both show paths and the setAttachedInDecor guard. OptionDialogBuilder uses Log2.error, so Log2 probably has both error and logError; I should confirm that logError exists. The catch blocks around the listener callbacks and the NoSuchMethodError guard keep their behaviour.

Tests should check four things. A listener overriding only onDismiss3 is called once on dismissal. One overriding only onDismiss still gets exactly one call. Calling onDismiss2 dismisses the window and leaves popupWindow null. Each alias returns or does the same as its original for the same input; for example, computeWidth and computeContentWidth equal getAvailableWidth for a given maxWidth, and setItems installs the same items and click listener as showList.